The project is moving its error logging onto a new logging class, but this image-load callback still uses the old logging.Logger. I want it to log through the new class like the other adapters and helpers, so one logger is used consistently across the app.

Today ImageLoadCallback imports logging.Logger and calls Logger.error with the tag "BeaconActivity" and the message "Exception!!!" in two catch blocks. One wraps writing the bitmap to the cache file as JPEG at quality 100. The other wraps posting a UiUpdateRunnable through the holder's activity with runOnUiThread. Other classes, such as CityListAdapter, SlideShowCommentPagerAdapter and QuestionsHelper, are switching to logging.Logger2 at the same time. One of them imports app.logging.Logger instead, so every logging import needs a look, not only those in the logging package. The old logger is probably being retired, and leaving this class on it would split output across two loggers.

I keep the change to swapping the import and the two calls. The tag stays "BeaconActivity" even though it is misleading here, and the message stays the same. I'm not changing the tag as part of this move. I still need to confirm that Logger2.error takes a tag, a message and a Throwable like Logger.error does. A test should check that the class compiles, that both failures reach Logger2 with the same tag and message, and that the callback still swallows the exception and returns false.